Date and duration strings in the event search and player code are built through a cryptic helper, androidx.emoji2.text.flatbuffer.a_2.j, whose purpose is unclear. Replace that dependency with plain, readable concatenation. Behaviour should stay the same: a zero-padded yyyyMMdd date for single-day searches, and the "m:ss" duration text.

In SearchKeywordListener, the selected date becomes a search key by passing year, padded month and padded day to a_2.j, and the result is used as both the start and end of searchEvents. The name says nothing about what it does. The call sites only make sense if it joins its arguments in order, so that is probably all it does. It still needs a look to confirm it adds no separator or other formatting before I drop it. I'll replace it with direct concatenation: date.year.toString() plus the month and day strings. Each if-expression needs parentheses so the + binds correctly.

Padding is unchanged. A month below 10 gets a leading "0" and otherwise stays as is, so 7 becomes "07" and 12 stays "12". Days work the same way. PlayerProgressTask and MultiplexCallback call the same helper, so they change too, along with the now-unused a_2 imports. Tests should pin down that a July 5 date produces the year followed by "0705", and that 125 seconds shows as "2:05".